When a user posts a reply in the BBS detail screen, a username containing Chinese or other non-ASCII characters is sent unencoded and can arrive garbled or break the request. Separately, looking up the device IP switches Wi-Fi on without asking. Both should stop.

In the reply handler, the code reads "userid" and "username" from AppPreferences and passes them along with the local IP when posting a comment. The username goes out raw, so spaces, non-ASCII characters or reserved characters like & and = probably corrupt the query or form data. I'll URL-encode uname right after reading it, guarding against null, since a missing preference returns null and encoding that would fail. I should check whether anything later in the same flow already encodes it, so it isn't encoded twice, and confirm which charset the server expects from the single-argument URLEncoder.encode.

In getLocalIpAddress, when Wi-Fi is disabled the code calls setWifiEnabled(true) and then falls back to getNetworkIp anyway. Turning on the radio is a side effect the user never asked for, and the IP still comes from getNetworkIp on that branch. So I'll drop the call and leave the fallback alone. A test should post as a user with a Chinese name and check that it arrives intact, and should confirm that Wi-Fi stays off.